The type that holds a single config or playlist entry is called FtpFileInfo. Entries are fetched over HTTP and loaded from local config files, so the name suggests FTP when it should describe what the type is. Rename it to a neutral name everywhere it is used, with no change in behaviour.

The disk cleanup thread builds a list of entries tagged by source through listindex (0 download, 1 default, 2 priority0, 3 priority). It then walks the files on disk and compares each file's path against every entry to decide whether to keep it. The element type of that list is FtpFileInfo. The same type appears in ProgramInfo.items, in the list parameter of FileUtils.loadConfig, and in HttpDownloader.downloadFiles. None of these places involve FTP, so the name misleads anyone who reads them. I'm going with ConfigEntry. It describes what the loader produces and what the downloader and cleanup consume.

This is a pure rename. I'll rename the class itself and update every declaration and generic parameter that uses it. In this thread that means the entryArray declaration and the loop variable. The path-matching logic stays untouched. Other references, such as imports and any reflection or serialization that uses the class name, still need a project-wide search. The check is that the project compiles and the cleanup keeps the same files it kept before.